The device-info agent's IP address lookup depends on a shared connectivity helper in the data module's extension utilities, which is going away. The lookup should keep working without that helper and return the same results, so the utilities can be cleaned up without breaking the agent.

Today `getIpAddress` gets its `ConnectivityManager` through the `getConnectivityManager()` extension on the context. It then reads `activeNetwork` and that network's link properties, and falls through to an empty address when there is no active network. The extension is only a thin wrapper. The other edits probably remove or move it, so this file can no longer import it. The simplest fix is to fetch the service directly with `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and cast it to `ConnectivityManager`, adding that import. `Context` is probably already imported, since the injected `context` uses it. I would rather not add a new local helper for a single call.

The hard `as` cast throws if the service lookup returns null. I still need to check whether the old extension behaved the same way, so that this edit doesn't quietly change behaviour. I also need to find every other caller of the extension in the project and update them too. A test should confirm that `getIpAddress` still returns the active network's link address, and still returns an empty string when there is no active network.